In the server-driven item list, each row shows only its item name. The other columns, such as the price after the comma in the row text, never appear. Tapping a row only moves the cursor, so a player on a touch phone cannot pick an item. Rows should draw all their columns, and tapping the already-selected row a second time should choose it, as the option grid does.

Today the row loop draws only item.name at x + 5 and handles one tap case: if the tapped row is not the cursor row, it moves tab.cursorRow there. The rest of the row's text, which probably lives in item.hint, is never drawn. A tap on the selected row does nothing, so touch users cannot confirm. I'll pass "&" + item.hint to drawColumns at the same y as the name. I expect the leading "&" makes drawColumns skip the first column slot, but I still need to check how it splits its input. For confirming, I'll set GameCanvas.pressedKey to 262144, which I take to be the key code the screen already treats as fire. Reusing that key keeps sending in one place instead of adding a second path.

The confirm check has to run before the cursor-move check. Otherwise the first tap would move the cursor and then also count as a confirm in the same frame. A test should load an ITEMLIST with a header row and two items, then check that the second column's text is drawn in white. It should tap one row twice and check that the client sends "A:1\n" exactly once, after the second tap.